Importing a MusicXML file currently brings in parts, instruments and measures but no text at all: credits, title, composer, rights, expressions and custom lines are dropped. The text import code needs to ask each part some questions while it runs. It needs the importer, the part's first staff slot, the divisions per quarter and measure currently in force, and each staff's line count and size as the part's staff-details give them. The part object can't answer any of these today, so text can't be placed or scaled correctly. The part should expose that information, with sensible defaults when the XML is silent.

Today the part class reads the part's staff counts in its constructor and sets `staves` to the largest. It can also map instruments to slots. After construction it keeps no reference to the part element, so nothing can go back later and read staff-details. The text code being added elsewhere (credits, expressions, custom lines) needs staff geometry and timing context from the part. That is the gap I need to fill.

I'll keep the part `Element` in the constructor and add plain state for `divisions` (starting at 1) and `finaleMeasure` (starting at 0), with getters and setters. The measure-walking code probably updates these as it reads attributes and advances measures, so the text code reads them rather than re-parsing. I'll also add getters for the parent importer and `startSlot`, which already exist as fields. For staff geometry I'll search the part's staff-details elements on demand rather than caching them in the constructor. That keeps the constructor to one added assignment, and later details still get picked up. A missing `number` attribute means staff 1, matching MusicXML's default. `getStaffLines` falls back to 5, and `getInstStaffPercent` turns an instrument into a staff index through `instToSlot(inst) - startSlot` and falls back to 100. It rounds staff-size, which may be fractional.

There are edge cases. The search uses `getElementsByTagName`, so it finds the first matching staff-details anywhere in the part, not the one in force at a given measure. That is probably acceptable for now, but worth noting. An instrument outside this part would give an index that matches nothing, which yields the default. Tests should check the defaults when no details exist, an unnumbered details applying to staff 1, a numbered staff-lines value, and a fractional staff-size being rounded.